The quick betslip item no longer fits the reworked betting core. The core now exposes bet selections, starting-price permission, bet restrictions, event selection lookup and attached free bets under a new shape, and this item still calls the old members, so it no longer builds against the current core. Please move the item and its listener interfaces onto the current core API. The special-price checkbox, the each-way state, warnings, participant lookup and the free-bet identifier sent with a bet must behave as before, and listeners elsewhere in the app must keep receiving the same selection objects.

Today JalvedorQuickItem is written against the old betting model. It reads the each-way state from `BetSelection.EachWayData`. Its two listener interfaces, `JalvedorListener` and `StakeFreezeListener`, pass `BetSelection` around. It decides whether to show the special checkbox through `isSpBettingEnabled()` on the user data manager. It takes the first warning entry as a raw `Map.Entry<BetRestriction, ...>`. It looks up the event selection with `event.getSelection(id)`. It builds the free-bet token from `freeBetData.getFreeBet().getToken()`. The core has since moved on, and these members are the ones the item still relies on, so I need to retarget each call without changing what the screen does.

The selection type is the awkward part. The core's bet selection is now `velnedex.corp.velderio.core.betting.Selection`, but this file already uses the simple name `Selection` for the event's market selection, the one returned from the event and carrying `getParticipantId()`. Importing the betting type would clash with it. Aliasing isn't possible in Java, and renaming the event-side usage would spread the change further. So I refer to the betting type by its fully qualified name in the each-way local and in every listener method that takes a selection. It is verbose, but it keeps the participant-lookup code untouched and it is clear which type is meant.

The other changes are one-to-one renames. `isStartingPriceAllowed()` replaces `isSpBettingEnabled()`; SP is the starting price, so the rule for the checkbox stays the same: bet type 3, not totally expired, and the permission granted. `findSelectionById` replaces `getSelection`, and the null check after it stays. `BetRestriction` is now generic, so the warning entry becomes `BetRestriction<?>`. That clears the raw-type warning, and `asEnum()` is still what goes to the label resolver. For free bets, the attached bonus is now reached through `getAttachedFreeBet()`, and the identifier I return is `getBonusId()`. Whether the bonus id is really what the placement call expected as the "token" still needs a look at the bet placement side. The method name `getFreeBetToken` stays so callers are not disturbed. Both null guards are kept: no free-bet data means null, and free-bet data without an attached bonus also means null.

Every class that implements `JalvedorListener` or `StakeFreezeListener` has to switch its parameter types to the betting `Selection`, or it won't compile. I expect that work to live in the betslip fragments and adapters. Related adapters are moving to the same core in parallel, for example `getMedia()` instead of `getMediaInfo()` and `isSuspended()` directly on the event, so this item is one part of a wider migration, not a standalone fix.

Edge cases: `eachWayData` can be null, and `ewChecked` already treats that as unchecked; I keep that. `warningData` is only read when it is non-empty, so taking `iterator().next()` is still safe with the wildcard type. The special checkbox listener is cleared before `setChecked` so restoring the state does not fire a callback, and the permission rename does not touch that order.

Tests should cover four things. The special checkbox is visible only for bet type 3, not totally expired, with starting price allowed, and hidden if any of those fails. `getFreeBetToken` returns null without free-bet data, null when there is no attached free bet, and the bonus id otherwise. The warning label comes from the first restriction's enum. Participant binding finds the participant whose id matches the selection found by id, and does nothing when no selection matches.